Several screen tests each keep a private copy of the same helpers. One lays out a RecyclerView and collects each row's name, and another follows the activity a screen started and builds it after checking its class. These copies are already drifting apart. The tests should share a single version of each, so a fix in one place reaches every test.

MainActivityTest has a private static names(RecyclerView grid). It idles the main looper, measures the grid at 600 by 6000 and lays it out to the same size, then reads the R.id.name TextView of each bound row. HotHotActivityTest needs the same name reading and also has its own start helper for following a started activity. OnboardingTest has a private next that does that same job. If the copies stay separate, their layout heights and behaviour will keep diverging. A list long enough to need more than 6000 pixels would leave some rows unbound, so findViewHolderForAdapterPosition would return null and the test would throw a NullPointerException.

I am moving names and next into one shared test utility class in the app's test package and statically importing each in the tests that use it. The shared names uses a taller layout so that longer lists, such as the 34-entry stories grid, bind every row. Once the private copy goes from MainActivityTest, its ArrayList import is no longer used and goes too. The other two tests drop their now-unused imports as well. The existing assertions on names and on which activity starts should pass unchanged.